The group planning section still colours its header with the old fixed Metronome white text colours instead of the theme's content colours. It should take its title and subtitle colours from the current theme, as other migrated screens do, so it stays visually consistent and follows theme changes.

Today GroupPlanningSection hands HeaderSection a title colour of MetronomeColours.Text.White and a subtitle colour of MetronomeColours.Text.White66. These are hard-coded palette values, so the header cannot follow the theme. Nearby code is moving to MtTheme. The HeaderSection parameters also appear to be spelled titleColor and subtitleColor now instead of the "Colour" forms, so the old call probably no longer compiles against it. I map primary white to MtTheme.colors.content.primary and 66% white to content.secondary, which keeps the same meaning for emphasis. I swap the MetronomeColours import for MtTheme.

I leave the padding and the rail insets as they are. These calls now need MtTheme to be provided, so previews of this section must still be wrapped in DiceTheme, and that wrapping probably supplies it. Any other callers of HeaderSection that still pass the old parameter names need a look. A screenshot or preview check should pin the title to the primary content colour and the subtitle to the secondary one.